When a user on the H5 product-detail page has to log in through the native login screen, the web page is not told once login succeeds. It keeps its stale cookies and still behaves as logged out. After a successful login from that entry point, the page should be notified so it can set the new cookie.

Today `loginSuccess` in `LoginActivity` calls `UserContent.loginSuccess(this)` and then `backCall()`. Nothing reaches the web side. The H5 product-detail page launched the login, and it has no signal to refresh its Cookie, so the user comes back to a page that still looks logged out. The activity already reads an `h5ShopInfoPage` flag. The one-key login page forwards `h5ShopInfoPage` from its intent when it falls back to this screen, so that flag is the right gate.

I post a bare `H5ShopInfoEB` event through `EBUtil` only when `h5ShopInfoPage` is true. Login from any other entry point does not fire it. I post it after `UserContent.loginSuccess` so the cookie is saved before the web page reacts, and before `backCall()` so it goes out before the screen closes.

The web activity still needs a subscriber for this event that re-applies cookies and reloads the page. That needs a look. `OneKeyLoginActivity` finishes directly on success without posting, so the H5 case probably misses there too.

A test should check that the event is posted only when `h5ShopInfoPage` is true, and only after the user data is saved.